The view-binding classes look up their views through a helper called `Utils.b(...)`. The name says nothing about what the call does. Every binding constructor in the project repeats this call, so anyone reading or maintaining them has to go and look the helper up. The bindings should call the required, type-checked lookup by a name that says what it does. Behaviour stays the same: the same views, the same IDs, the same error descriptions.

Right now the `ChoiceQuestionOldFragment_ViewBinding` constructor assigns five fields: `choiceQuestionTitle`, `choiceQuestionBody`, `choiceQuestionOptions`, `choiceQuestionScrollview` and `questionAnalysis`. Each comes from `Utils.b(source, id, description, Class)`. From the arguments, this is a required view lookup cast to the given type, with a "field '...'" label probably used in the failure message. I'm renaming the call to `Utils.findRequiredViewAsType`, which states that contract outright. I'm not adding a local wrapper or comments at each call site, because the helper is shared and a rename in one place keeps every caller consistent.

The same pattern appears in many other binding classes. `ChoiceQuestionNewFragment_ViewBinding`, `NewExamAnswerCardDialog_ViewBinding`, `RecentWatchActivity_ViewBinding`, several adapter view-holder bindings and others all change together. I still need to check the `Utils` class itself so that the method really exists under the new name with the same signature. I also need to make sure no caller of `b` is left behind, or the build breaks. The arguments at each call site stay exactly as they are: source view, `ViewIds` constant, description string and target class. A test should confirm that binding still fills each field with the right view type. It should also confirm that a missing or mistyped view still fails with the same field description as before.